When a sync mapping has project/issue-type couples, the Jira sync overwrites the shared list of configured Jira project IDs with the coupled projects. Later mappings then see the wrong projects, and they also inherit a leftover issue type. Each mapping should use its own projects and issue type without affecting other mappings.

Today, inside the loop over mappings, when `projectIssueTypeCouples` is non-empty I clear `jiraProjectIds` and refill it with the project IDs parsed from the couples. That list is probably shared across iterations, so every later mapping iterates the coupled projects of an earlier one instead of the originally configured set. `issueTypeId` is only assigned when `isCoupled` is true, so a non-coupled mapping that follows a coupled one keeps the previous mapping's issue type.

The fix is to stop mutating `jiraProjectIds`. I use a local `targetProjectIds` that defaults to the shared list and becomes a fresh list when couples are present. I also reset `issueTypeId` on every project iteration: from `issueTypes` by counter when coupled, otherwise from the mapping's `issueTypeId`. The existing null/empty check still follows. A test should run a coupled mapping followed by an uncoupled one and check that the second mapping gets the original project IDs and its own issue type.